In MainActivity, two small problems need fixing. The stream opened to decode the main background image is never closed, so the handle leaks each time the screen is built. The "img1"…"img6" view-id names are formatted with the device's default locale, so on some locales they may not match the layout ids and the screen crashes. Both should behave the same on every device.

MainActivity opens an InputStream for R.drawable.bgmain, passes it to BitmapFactory.decodeStream, and then drops it without closing it. I plan to close it right after the decode. close() throws IOException, so I need a try/catch around it. A failure to close can be ignored, because the bitmap has already been decoded by then. The catch is also the reason for the new IOException import.

The id loop builds names with String.format("img%d", i + 1) and then calls getIdentifier. Under a locale whose default digits are not ASCII, %d may produce digits that differ from the layout ids. getIdentifier would then return 0, the view would be null, and setAnimation would throw. Passing Locale.US pins the digits to ASCII. I prefer that to string concatenation because it keeps the existing format call. SceneActivity probably has the same two patterns and is worth fixing alongside. A test could probably run the activity under a locale with non-ASCII digits and check that the img views resolve.